The trial-feature bottom dialog still reaches its collaborators through unclear helpers. It opens the premium screen through the old premium fragment, posts trial-state changes through an opaquely named dispatcher (`d_2.b().f`), and tints its chips with a `withAlpha` extension from a separate color package. Sibling dialogs are moving to one premium entry point, the standard EventBus and the shared `ColorUtils2` helper. This dialog should do the same, so every upgrade path and trial-state notification goes through one place. Behaviour must not change: same source tag, same event, same chip tints.

Today the open-premium button tracks `trial_feature_dialog_open_premium`, creates the premium fragment with the source "trial_feature_dialog", shows it on `act.supportFragmentManager`, then dismisses. The close action calls `TrialSet.closeActiveTrials()`, posts `TrialStateChanged(false)` through `d_2.b().f(...)`, and dismisses. The chips take the theme's primary color with alpha 8 for the background and 12 for the ripple via the `withAlpha` extension. The reward, pure-option and tool-pro dialogs are switching to `EntryFragments.newInstance(source)`, the reward dialog also to `EventBus.getDefault().post(...)`, and the shortcuts dialog to `ColorUtils2.withAlpha(color, alpha)`. Leaving this dialog on the old names keeps two parallel paths alive, which blocks removing the old ones.

I'll call `EntryFragments.newInstance("trial_feature_dialog")` with the same source string so analytics attribution stays put. I'll take the fragment manager from `requireActivity()` rather than `act`, whose origin in this class is unclear. `requireActivity()` throws when detached, but a click listener on the dialog's own view should only fire while attached. I'll keep the order of tracking, showing and dismissing, and the order of closing trials before posting. The event type and its `false` payload stay the same; only the bus changes. The subscribers to `TrialStateChanged` probably need a look to confirm they register on `EventBus.getDefault()` and not on the old dispatcher. For the chips, `ColorUtils2.withAlpha(theme.primaryColor(), 8)` and `12` should give the same values, assuming the two helpers read the alpha argument the same way. That still needs checking.

A test should check three things. The premium button shows the entry fragment with source "trial_feature_dialog" and dismisses. The close action posts exactly one `TrialStateChanged(false)` on the default bus. The chip background and ripple colors match the primary color at alpha 8 and 12.